Every token this class encrypts uses the one iv passed in at construction. Two equal tokens therefore produce identical saved text, and every saved token depends on that single iv. I want each newly saved token to get its own fresh iv, stored alongside the token so it can be read back. Tokens already saved in the old format must still decrypt with the configured iv, so existing users keep their stored sessions after upgrading. The fallback mode that uses no iv at all should keep working as it does today.

Right now the constructor derives a key with `deriveKey(platform, hostname, salt)` into a local variable. It then initialises `encryptor` and `decryptor` with the same `IvParameterSpec(iv)`. If that init fails, for example because the iv is not 16 bytes for CBC, it falls through to a retry. `encrypt` Base64-encodes `encryptor.doFinal` of the UTF-8 bytes, and `decrypt` reverses that with `decryptor`. Because the iv is fixed, the output depends only on the key and the token, so equal tokens encrypt identically. To use a per-token iv I need the key after construction, so it has to become a field rather than a local.

For the format, I prefix the ciphertext with the Base64 iv and a colon. Base64 never produces ':', so in `decrypt` the position of the first colon is enough to tell the formats apart. If the colon is at an index above zero, I build a fresh decrypt `Cipher` from `TRANSFORMATION`, the stored `key` and the decoded prefix. Otherwise I use the existing `decryptor`, so old tokens keep reading with the given iv. When there is no colon, `indexOf` returns -1, so `substring(ivEnd + 1)` is the whole string and the old path is unchanged. I prefer building a new cipher per decrypt over reinitialising `decryptor`, because the shared instance must stay set up for legacy tokens.

In `encrypt`, `encryptor.getIV()` tells me whether the cipher is in an iv-taking mode. The no-iv fallback returns null, and in that case I leave the output exactly as before, with no prefix. Otherwise I reinitialise `encryptor` with `generateIv()` before `doFinal` and read the iv back for the prefix. I still need to check that `generateIv` exists and returns `IV_SIZE` bytes. I also need to check that the retry path sets `key` too. If it derives its own key, or if `deriveKey` throws before the assignment, then `key` could be null or differ from what the ciphers use. Reinitialising the shared `encryptor` per call also deserves a look in case `encrypt` runs concurrently. Callers and other files that store or compare ciphertext may need adjusting, because the same token no longer encrypts to the same string.

Tests should cover four things. A round trip of encrypt then decrypt must return the token. Encrypting the same token twice must give different strings that both decrypt. A ciphertext in the old format, encrypted with the constructor iv and no prefix, must still decrypt. The fallback mode must produce unprefixed output and round-trip as before.